Activities that extend BaseActivity call the same shared helpers under different names. One screen calls initToolbar, another configureToolbar, others setupCustomToolbar, setupContentViewToolbar or setupToolbarLayout, though each passes the same toolbar, back-flag, layout and callback arguments. The loading dialog and field-validation helpers have the same problem. This makes the code hard to read and to search, and each screen looks as if it uses different behaviour. Each shared helper should have one name that every activity, including the change-password screen, calls the same way, with no change in behaviour.

Today the change-password screen shows its loading state through BaseActivity.showProgressDialog(this, str, 1, str) when the Loading result's flag equals true, and hides the dialog otherwise. It sets up its toolbar with initToolbar, passing divider1 cast to Toolbar or null, true, R.layout.toolbar_with_imageview and a ToolbarInitializer. It checks the current, new and confirm password layouts with InputUtils.validateField, each with a null, a required-message string, a null, R.string.msg_valid_password_char, a validator instance, 5 and a trailing null, and returns false at the first failure. Other activities reach the same helpers under different names: showLoadingMessageDefault, showLoadingDialog, configureToolbar, setupCustomToolbar, setupContentViewToolbar, setupToolbarLayout. Nothing is broken. The cost is that nobody can tell these are one helper.

I want one name per helper everywhere: showProgressDialogDefaults for the static loading-dialog helper that takes the mask and trailing argument, setupToolbar for the toolbar helper, and validateFieldWithDefaults for the InputUtils validation variant that takes the default mask. The alternative is to keep the old names as thin aliases, which would be less churn. But then every name stays live and the drift can come back, so I'd rather give the call sites one name each. The arguments stay exactly as they are, including the masks 1 and 5 and the nulls, so behaviour should not change. One thing to check is that BaseActivity and InputUtils declare these names with matching parameter lists. Another is that a screen's own no-argument setupToolbar method still resolves to the right overload.

Every other caller of the old names needs the same update, including files I haven't touched yet, or the build will fail. A test should confirm that the loading dialog still appears only when loading is true and hides when it is false or null. It should also confirm that a non-Toolbar divider still yields a null toolbar, and that validation still stops at the first invalid password field.